When the sign-up screen finishes, the test currently passes its result to the login screen by hand. Sign-up closing and login getting the result and coming back should happen on their own, the way they do on a device. That way the tests check the real return path.

Today the sign-up test clicks the success dialog's button and asserts `signUp.isFinishing`. It then reads `resultCode` and `resultIntent` off the sign-up shadow and calls `receiveResult` on login's shadow itself. It never checks that sign-up is really torn down or that login is on top again. So the test only shows that the result arrives when I deliver it myself. The driver's `screens` list also never shrinks when an activity finishes.

I am changing the driver to act like a device. Opening a screen pauses and stops the one underneath. When the top screen finishes, the driver destroys it, hands its result to whoever started it with a request code, and resumes and prints the screen below. With that in place, this test only checks that the result is `RESULT_OK`. It then runs the driver for 500, asserts `driver.current === login`, and checks that the login email field holds the address.

The area test needs the same treatment. I will also check that `reset` closes leftover screens through the same path.